The transaction list screen misbehaves in three ways. First, an Aadhaar search that finds nothing wipes the filtered list the user was looking at, even though the screen shows "No data found!" and is meant to stay as it was. Second, pull-to-refresh always reloads the non-archival transaction list, so a user viewing archival data gets the wrong records back after refreshing. Third, opening a detail fragment always puts it in the standard activity's container, which breaks for user types whose activity uses a different container. All three should behave correctly for every user type.

In setaadharData the method clears txnFilterData first and then appends every txnData entry whose getRelatedreference() contains the searched number. If nothing matches, it sets aadharnosearched to false and shows "No data found!", but the adapter may still be holding txnFilterData, and that list is now empty. The doc comment says a search with no match should leave the list on screen alone and only show a message. In practice the user's current filter is destroyed, and it will likely show up as empty on the next rebind or scroll. The fix is to gather hits into a local ArrayList<TxnListData>. Only when that list is non-empty do I clear txnFilterData, copy the hits in, and rebuild the adapter. I keep writing into the same txnFilterData object instead of assigning it the new list. Other code probably holds references through shownData or an adapter, so keeping the object is the smaller change. The no-match branch then changes only the flag and the dialog.

The refresh handler logs that it is calling ListTransactionArch, but it actually calls TransactionAPIMethod.ListTransaction. That call has no archival argument, so a refresh while browsing archival data quietly switches to live data. The existing comment even describes this as intended. I will switch both branches, the CSP-selected one and the one using the signed-in user's id, to ListTransactionArch with the current isarchival value and the same date_tag, user id, 0, list method and callback. I still need to check the signature of ListTransactionArch so the argument order matches, and to confirm that isarchival is already set correctly when refresh runs. The comment will be updated to say that refresh keeps the archival flag.

loadFragmentWithBackstack always adds new fragments to R.id.main_frame_layout. This fragment is probably hosted by different activities depending on AppGlobal.userData.UserType. My working assumption, still to be verified against the layouts, is: type 2 uses csf_container, type 1 uses cmfmain_frame_layout, and anything else uses main_frame_layout. If the container id is missing from the current activity's view hierarchy, the add fails. I will choose the container id from UserType at the add call. I am not using the fragment's own parent container id, because the back-stack lookup and the tag scheme should stay as they are. The pop-back-to-existing path with flag 0 stays the same.

Edge cases. A search that matches should behave exactly as it does now. A search that misses after an earlier successful search must keep the earlier results and leave aadharnosearched false. A refresh should work whether isarchival is on or off. AppGlobal.userData must not be null when fragments load, which the existing refresh code already assumes.

Tests should pin down the following. A filtered list survives a search with no match, both in size and in contents. A search with matches replaces the list with exactly the matching entries. Refresh sends the current archival flag. For each user type, a detail fragment ends up in the container that type expects.